MachineUtils still reaches into the model classes' public fields and builds the default MachineDisplayVersion through a five-argument constructor that passes nulls. The models (machine make name, breadcrumb timestamp, display version) are being encapsulated, so these call sites must use the models' accessors and simpler construction. An empty saved display version should give empty-string identifiers rather than nulls, and behaviour should otherwise stay the same.

Right now, when savedDisplayVersion is empty, the code builds a MachineDisplayVersion with null for its first two arguments, minimumDisplayVersion in the middle, then a literal 3 and another null. isJohnWellatecCombine reads machine.makeName directly. The breadcrumb activity check reads mostRecentBreadcrumb.eventTimestamp directly, twice. The model classes are changing shape, with fields becoming private behind getters and the display version gaining a three-argument constructor, so these direct accesses stop compiling. I'll switch to getMakeName() and getEventTimestamp(), and build the fallback as new MachineDisplayVersion("", "", minimumDisplayVersion). Empty strings instead of nulls mean downstream string handling won't meet null identifiers. What the shorter constructor does about the old fourth and fifth arguments needs a look in the model class. equipmentTypeName is still read as a field and stays as is.

The logic stays the same. The make comparison still ignores case against "john wellatec". The type still has to be "combine" or "combine harvesting". A breadcrumb still counts as active only if its timestamp is strictly after thirty minutes ago. A null breadcrumb or timestamp still returns false, because the null check runs first. Tests should pin down the empty-saved-version default, with empty strings and the minimum version, and the null and mixed-case combine cases. They should also pin the thirty-minute boundary, using timestamps just inside and outside the window. Other callers of these fields elsewhere probably need the same update.